The home screen has no connection to the Google feed (the -1 screen) or the smartspace. The launcher should try to reach the Google app's feed when the minus-one switch is on, and drop it when the switch is turned off. It should pass the wallpaper colours to the feed as they change, and it should keep running when the Google app is absent.

Today the launcher's onCreate records the applied licence state, marks fragments as pending load and hands off to Launcher's onCreate. Nothing ties the feed or smartspace to the launcher's lifecycle callbacks. The LauncherBridge class in renritra wraps the launcher and probably hooks those callbacks to drive the feed client. So I create one per activity and keep it in a public launcherBridge field. I construct it before super.onCreate, probably so it exists before Launcher starts dispatching lifecycle and state callbacks during its own creation. Building it lazily, or on a later call such as onStart, could miss those early callbacks.

The field is public so a Robolectric test can reach feedClient, feedState and callbackExtras. That test should pin down several cases. With the Google overlay action made unbindable, the activity still sets up, the bridge reports started, and nothing ends up connected or attached. The background colour hints in callbackExtras follow changes to the wallpaper colours. Turning pref_enable_minus_one off clears the feed flag and, after a refresh, drops the client. The smartspace switches to double line when events are enabled.